On the second SMS-verification screen, returning to the fragment (for example from the back stack) re-runs view setup, so button listeners get attached again each time. Separately, when the screen goes away during sending the SMS or submitting the code, the cancelled request is caught like a real failure and an error dialog appears. Listeners should attach once, and cancellation should not surface as an error.

In AlrarelSmsFragment2 the binding is a lazy property inflated from the fragment's context, so it survives view destruction and is reused when onViewCreated runs again. Every call to onViewCreated re-registers the click listeners, starting with binding.imageView and continuing through the rest of the setup. I'll keep a listenersAttached flag on the fragment and return early once it is set. Moving binding creation into onCreateView would be a larger refactor that touches view lifecycle assumptions elsewhere. Anything else in onViewCreated after the early return is also skipped on recreation, so I need to confirm that everything below the guard really is one-time setup and not per-view work.

Both coroutine blocks, the one around sending the SMS and the one around submitting the code, catch Exception broadly. Since CancellationException is an Exception, a cancelled lifecycle scope lands in the catch and shows a dialog, possibly after the view is gone. Rethrowing CancellationException at the top of each catch keeps structured cancellation intact, and the finally blocks still run. A test should check that a second onViewCreated doesn't duplicate listener invocations, and that cancelling the job mid-request shows no dialog, while a genuine exception still shows the message.